The MAG profile settings screen has to run on the standard AndroidX preference fragment that the other settings screens are moving to, but it still depends on a custom screen-settings wrapper and other helper types. Its preference-creation override uses the wrong argument order, so the framework would never call it. Profile values must keep being read from and written to the selected profile, and option removal must keep working. The device-ID field shows the generated ID as its summary, but its edit dialog does not hold that value. It should.

At present MagPreferencesFragment overrides onCreatePreferences(String rootKey, Bundle savedInstanceState). It reads a ProfileArgs parcelable from its arguments, builds a ProfileDataStore for that profile, and assigns it to super.screenSettings.dataStore before calling the base method, so the base setup reads and writes this profile's values. Later, options are removed through screenSettings.preferenceScreen: a one-segment path removes from the root screen, and a two-segment path removes from the child screen named by the first segment. Cleanup cancels pendingJob through JobUtils.cancel and then nulls it. Subscriptions are held in a DisposableBag, and FragmentActivity comes from an internal package.

The cause is that PreferenceFragmentBase now sits on the AndroidX preference fragment. CommonSettingsFragment, SettingsFragment and MpvPlayerSettingsFragment are being changed in the same way. The AndroidX callback is onCreatePreferences(Bundle, String), so a method with the old argument order no longer overrides anything, and its @Override annotation would no longer compile. The screenSettings wrapper also disappears along with it. I'll swap the parameters, pass them to super in the new order, and move the data store onto the framework itself with getPreferenceManager().setPreferenceDataStore(dataStore) before the super call. Ordering matters here: if the store is set after the base builds the screen, the preferences would bind to default shared preferences and not to the profile. For the same reason, the removal code will use getPreferenceScreen() directly. I won't keep a field that mirrors the screen, because it could go stale once MpvPlayerSettingsFragment-style re-inflation happens.

On the Rx side, DisposableBag becomes an RxJava 3 CompositeDisposable, and the pending job is stopped with pendingJob.dispose(). That presumably works because CancellableJob now exposes dispose; I still need to confirm that. The null check and the nulling afterwards stay, so a second call does not dispose the same job twice. FragmentActivity switches to the androidx import. I also need a public CallbackObserver field, activeTask, to hold the running portal copy, which ServiceHub.accept stores. I should check that ServiceHub actually writes to it and that teardown stops it where needed.

The device ID result handler currently only sets the summary of the "device_id" EditTextPreference. I'll also call setText(result.deviceId), so the edit dialog opens with the same value. In AndroidX, setText probably persists through the assigned data store, which here is the profile store. I need to be comfortable with that write, and I should check that it doesn't trigger change handling that regenerates the ID. The device_id2 branch stays as it is.

Edge cases: rootKey is null only for the root screen. Button setup, locking and removal must still be limited to that case, while nested screens still receive the model and firmware lists. In the two-segment removal, findPreference can return null for the parent, and that case must stay a no-op. Missing or unknown profile arguments should still throw rather than show an unbound screen. Other subclasses of PreferenceFragmentBase that are not yet migrated will need the same signature fix, and a search for screenSettings and JobUtils should find any leftovers.

Tests should cover several things. First, launching the fragment with valid ProfileArgs must call the override, and the preference manager's data store must be the profile's ProfileDataStore before preferences bind. Second, a nested rootKey must skip root-only setup. Third, one-segment and two-segment removals must take the right preferences off the right screens. Fourth, after device ID generation, the text and summary of device_id must both equal the generated ID. Finally, cleanup must dispose the pending job exactly once and leave the field null.